The web page test that plays a custom (fullscreen) video asserts more than the behaviour it is meant to guard. Besides the window's fullscreen flag, it checks which layouts are hidden, where the video view is placed, and that the hide callback fires. The test should check only the user-visible outcome: showing a video enters fullscreen, and the cancel button leaves it.

Right now the test makes a plain View and passes a callback that flips a boolean into the chrome client's onShowCustomView. It then asserts that nonVideoLayout is GONE and that the view is the first child of videoLayout, cast to ViewGroup. Next it checks FLAG_FULLSCREEN, clicks cancel_video_button, and asserts that the callback ran, that nonVideoLayout is VISIBLE again and that the flag is cleared. The layout and callback checks pin the fragment's internal view structure, which is probably not this test's job, so any change to how the video container is arranged breaks it.

I will keep the part that matters to the user, which is the fullscreen flag toggling on show and off after cancel. I pass a fresh View and a no-op callback, because nothing reads them anymore. That makes the ViewGroup import unused, so it goes too. The rest of the test still runs as before: the back and forward arrow menu clicks with their invocation counts. If the video container's layout later needs its own coverage, it should be in a test written for that purpose.